The paid-chat request card's Decline and Accept buttons, now shown in the consultant's Studio list, run their own copy of the answer. That copy sends the accept or decline call, clears the busy flag, reloads the list and, on accept, opens the chat. The app already has a shared routine for answering a paid-chat request. The buttons should use that routine so that declining and accepting behave the same wherever a request card appears, and the two copies cannot drift apart.

Today the card's handler takes the busy state and onDone and returns early if busy is already true. Otherwise it sets busy to true and launches in the scope. It reads the request's "id" and posts without a body to /paid-chats/{id}/accept or /decline. Accept means kind equals 1, so any other kind declines. After the post it clears busy, calls onDone and, on accept, posts a ConversationEvent with the request's "conversationId". The launch's error handler clears busy and passes the exception message to SyncManager.setStatusMessage. This is a hand-written copy of what PaidChatResponseCoroutine does, where mode 0 declines and 1 accepts and opens the chat. I'll build that coroutine from kind, the request, a callback that invokes onDone, and busy, and run it inside the same launchInScope call. That means I have to cast busy to y0.t0_2<Boolean>, which is unchecked; the type's meaning is unclear, so I should confirm the cast matches what busy actually is.

I'm keeping the early return on busy, setting busy to true before the launch, and keeping the same error handler, so a failure still clears the flag and shows its message. Things to check: whether the coroutine itself clears busy and calls onDone exactly once on success, and what it does with a kind other than 0 or 1, since the old code turned that into a decline. The JsonOptUtils, ApiClient and ConversationEvent imports become unused here. The header comment should name the coroutine. A test should confirm that kind 0 posts decline and opens nothing, and that kind 1 posts accept and emits the conversation event with "conversationId". It should also check that busy resets on both success and failure, that onDone runs once, and that a second tap while busy does nothing.